The checkout list runs its sections together with nothing separating them, so it is hard to tell where one step ends and the next begins. Each section should be visually set off from the next by a plain divider row. The adapter also needs to keep rendering the delivery and contact address rows now that the address composable it calls has renamed its parameters.

Right now `createHolder` in `CheckoutAdapter` maps view types to holders, with 12, 22, 41, 42, 60, 61, 72 and 73 sharing `GenericViewHolder` because their layouts carry no item data. There is no case for a section divider, so a divider row arriving with view type 14 has nowhere to go. What happens then depends on the fallback at the end of the `when`, which I still need to check. A divider holds no data, so it fits the existing pattern: map 14 to `GenericViewHolder` inflating `item_checkout_divider`, and list 14 in the doc comment. Writing a dedicated holder would add nothing. Where dividers are placed is decided from each item's `sectionType` elsewhere; the adapter only has to render them.

The `CheckoutAddress` composable's parameters are now `titleRes`, `buttonTextRes`, `showEditAction` and `onAddAddressClick`. The adapter calls it with named arguments, so the old names stop compiling and need updating. The values passed stay the same: `titleRes`, `changeButtonRes`, `showChangeAddressButton`, and the click still switches on `addressType` to `onDeliveryClick` or `onContactClick`. A test should check that view type 14 yields a `GenericViewHolder` and that tapping an address row still reaches the listener matching its type.